The null-parameter checks in RewardExplainDialog and many other classes go through an opaque cq.Intrinsics helper with a cryptic method name g. They should use the standard Kotlin runtime's Intrinsics null check instead, so the intent is readable and the code doesn't depend on that odd helper.

RewardExplainDialog guards its constructor arguments title and message, and the root passed to bindViews, by calling Intrinsics.g from the cq package with the parameter name as a string. Nothing at the call site says what g does. The calls appear to be parameter null checks, and the standard Kotlin runtime already provides that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments: the value and the parameter name. Moving to the standard method makes each check say what it does and drops this class's use of cq.Intrinsics.

I am changing only the import and the method name. The argument order and the strings ("root", "title", "message") stay the same. The same swap has to happen everywhere cq.Intrinsics.g is called: the Lambda-based mappers, setters such as setAlpha and setPrice, the view model, the gesture handler and the Gson strategy. Several of those classes still import cq.Lambda, and I am leaving that alone. A test should check that passing null for title or message still fails immediately, and that the failure names the right parameter.